The battery saver switch list shows the wrong text for several rows. The Bluetooth, brightness, sync and mobile data entries set their name and description from appcompat dimension resources rather than from the app's own strings. As a result, users see meaningless or broken labels instead of a readable title and explanation. Each switch row should show its proper localized name and description, the way the Wi-Fi and timeout rows already do.

In BatterySaverAdapter's getView switch, cases 1 and 3 already call setText with R.string.activity_battery_saver_switch_wifi and _timeout plus their _info strings. Cases 2, 5 and 6 pass android.support.v7.appcompat.R.dimen values such as highlight_alpha_material_colored and notification_large_icon_height for both name and description. Case 4 does this only for the name; its description already uses R.string.activity_battery_saver_switch_brightness_info. TextView.setText(int) resolves its argument as a string resource, so a dimen id either throws or shows unrelated text. The fix is to point each slot at the app's own strings, following the existing pattern: _bluetooth, _brightness, _sync and _mobile_data, plus the _info variants. I'm not building a lookup table. Every neighbouring case is written inline, and keeping the same shape makes the change easy to review.

The same wrong references appear in SaverItemAdapter and in both switch blocks of PowerBoostWindow, so I'm fixing those the same way and keeping the case-number-to-label mapping consistent across all three. Before this builds, I need to confirm that each of the R.string names exists in the string resources. A test should render each case from 1 to 6 and check that the name and description match the expected switch strings, with case 2 showing Bluetooth text and case 6 showing mobile data text.